The audio player wrapper leaks native and Android player instances and gets into bad states after errors. Players built during a decoder retry or a blacklist rebuild are never freed when they are not adopted. The old player is kept alive when no next track follows. The queued next player survives release(). Player creation can return null instead of failing. An error from the queued player changes the playing flag. The retry counter never resets. A swapped-in Native player also does not advance to the next track. Player instances should be freed reliably, and playback should keep going after a recovery.

Several paths here create a new IAudioPlayer and only keep it if some condition holds. The error-retry paths swap mPlayer for nextPlayer only when mPlayer is still the failing player. If the player was replaced in the meantime, or the try block threw after preparing, the freshly built player is simply dropped. The completion path stops and releases futurePlayer only inside the branch where getNextMusic() returned a track, so at the end of a playlist the finished player lingers. release() frees mPlayer but never mNextAudioPlayer. The blacklist and reconnect rebuilds go through createPlayerWithPrepare(mContext, url) just to pull out tempPlayer.mPlayer, which allocates a whole throwaway AudioPlayer wrapper around the player they want.

I want one consistent ownership rule. A player that ends up neither in mPlayer nor in mNextAudioPlayer gets released right after the try/catch. I could put the release into each catch, but that misses the case where preparation succeeds yet the swap is skipped because mPlayer != player. Checking ownership once after the block covers both. For completion, futurePlayer is done either way, so its stop/release moves out of the nextMusic check. It stays in its own try/catch, because stop() on a finished player may throw. release() also frees and nulls mNextAudioPlayer.

For the rebuilds I call createPlayerWithPrepareInternal directly. I pass the same decoder choice that creation uses: mCheckHealthDAC.hasBlackList(mInputSamplingrate, mInputBit) || FORCE_NATIVE. That drops the temporary wrapper and keeps the decision in one place. It only works if createPlayerWithPrepareInternal never hands back null. Today, when the Android decoder fails and forceFloat is already true, or the file is not .flac/.wav, it falls through with _player null. Callers then call seekTo on null. I make it rethrow the original IOException instead, which also matches the comment I update.

The retry swap needs one more thing. When the Native player replaces the Android one mid-track, it is not linked to the queued next track the way the original was. So I set mManualNext to true so the next track gets started by hand. Whatever reads mManualNext on completion still needs a look to confirm it does the right thing for a player created this way.

There are two state fixes in the error listener. It captures isPlaying, then calls setPlayingInternal(mp.isPlaying()) for any mp. An error from the preloaded next player, which is not playing, would flip the wrapper to stopped while the current track plays on. I guard that with mp == mPlayer. In the blacklist logic, ++mRetry >= MAX_RETRY never brings mRetry back down. After the first blacklist decision, every later check hits the threshold at once. Resetting it to 0 there starts a fresh count.

Tests should pin down several things. After release(), both the current and queued players are released. Finishing the last track with no next music releases futurePlayer. A retry whose swap is skipped, or whose prepare throws, leaves no unreleased player. createPlayerWithPrepareInternal throws the original exception for an unsupported extension rather than returning null. An error raised by the queued player leaves the playing flag alone. After reaching MAX_RETRY, the counter starts over. After a Native swap during playback, the following track still starts.